When I edit the address that is already my default and save it, it stops being the default. This happens even if I change only the street. The edit screen should open with the default switch on for the default address. Saving should then keep it the default unless I turn the switch off.

In onCreate, when editing, the activity sets the Address's default flag when isFirst holds. It never copies that flag into mViewModel.asDefault, which probably backs the set_default switch. tryUpdateAddress reads only asDefault and treats null as false. So an address that is already the default opens with the switch off, and saving sends false. The edit silently clears the default.

I will seed asDefault from address.isDefault() right after the isFirst handling, so it also picks up a forced first default. I will not change tryUpdateAddress to fall back to the Address flag, because asDefault must stay the single source the switch edits, and a user who turns it off has to be honoured. I will also update the doc comment. The test should add two addresses and make the second the default. It should then open its edit screen and assert set_default is checked, change only the street, save, and check that the second address is still the only default with the new street.